The XS template grid holder types its binding as ImageItemBase, from the `unnamed` package, and the adapter inflates rows through a `BindingInflater` helper in the same package. The XS list should rely only on template-module binding types and standard data binding, so the module no longer depends on those unclear helpers.

Today `TemplateXSItemHolder` keeps an `ImageItemBase` field and casts the incoming `ViewDataBinding` to that type in its constructor, with a comment warning that the cast throws if the type is wrong. `TemplateXSListAdapter` creates the binding with `BindingInflater.inflate`. The holder therefore assumes whatever binding class the XS layout generates is an `ImageItemBase`. I want the holder to cast to a binding base that lives in the template UI package, `TemplateItemBindingBase`, and the adapter to inflate through `DataBindingUtil.inflate`, passing `false` for attach-to-parent because the RecyclerView attaches the row itself.

The cast is still a runtime assumption. The XS layout's generated binding must extend the new base, so I still need to check the layout and its binding setup. Any code in `bindItem` that reads fields from `binding` also needs checking against the new type. A useful test inflates `templatex_view_list_item_xs` through the adapter and confirms the holder is built without a ClassCastException.